When the legal documents screen is closed while its documents are still loading, the request keeps running and later tries to update a screen that no longer exists. The load should stop once the user leaves, so nothing touches a destroyed activity.

In LegalActivity, loadFromApi starts its work with CoroutineScope(Dispatchers.Main).launch. It fetches ApiService.getLegalDocuments inside withContext(Dispatchers.IO) and then updates the views back on Main. That scope is created on the spot and nothing owns it, so nothing ever cancels it. If the user backs out mid-request, the coroutine still finishes and writes to the binding of a finished activity. It also keeps that activity reachable until then. The fix is to launch from lifecycleScope instead. It already runs on the main dispatcher, so the comment about view updates after withContext still holds, and it is cancelled when the activity is destroyed.

A hand-kept Job cancelled in onDestroy would work too, but it adds bookkeeping that lifecycleScope already does. I need the androidx.lifecycle.lifecycleScope import. If nothing else uses CoroutineScope, that import probably becomes dead. The surrounding try/catch still needs a look: if it catches Exception broadly, cancellation would land there and might show an error on a closing screen. If so, rethrow CancellationException the way SplashActivity now does. A test should destroy the activity while the request is pending and check that no view update or error follows.